The coroutine that advances the onboarding pager after the keyboard hides works through an opaque pager type and cryptic one-letter calls (`g`, `j`). That makes the "hide keyboard, wait, go to next page" step hard to read and check. It should state plainly that it reads the current page and scrolls to the next one.

Right now `PagerAdvanceCoroutine` takes an `E.H_2` pager. It calls `keyboardController?.a()`, delays 250 ms, and then calls `pager.g(pager.j() + 1)`. Nothing in that line says that `j` reads the current page or that `g` scrolls. The pager is getting a readable wrapper in `app.pager` that exposes `currentPage()` and a suspending `scrollToPage()`, which animates the scroll. `PagerPageReader` and `finishNameEdit` already move onto it. So this class should take `app.pager.PagerController` and use those two names. Taking the base type and not `RememberedPagerController` keeps the class open to any pager the screens create. `finishNameEdit` probably still passes the remembered subtype, and that fits as a subclass.

The behaviour should stay the same: the keyboard hides first, then the 250 ms wait, then the move forward one page. I am not clamping at the last page, because that was never done before. The `scope` parameter still goes unused. A test should check that from page 0 the pager ends on page 1, and that this happens only after the delay and after the keyboard hide.